GlobalQuestFragment has some naming clutter that makes the condition-evaluation and piping code harder to read. One spot copies a substring into a throwaway local only to copy it again into the variable that is actually used. Two matrix-answer loops use the terse name "tit" for a composed question/subquestion/answer title. The piping routine names its resolver "r_revolver", which reads like a typo. I'd like these locals tidied to clear names, with no change in behaviour, log output or evaluation results, so the file is easier to maintain and review.

Right now the condition branch splits a field like "12X3X45A1" and takes arr[2] minus the leading cqid digits. It stores that in base_qid and then assigns base_qid straight to code, which is then logged and used as value for compare. The intermediate name adds nothing. I'll compute code directly from the substring. The comment above it says a field with fewer than three parts throws and the outer catch takes it. That still holds, because the arr[2] access is unchanged.

In the two near-identical loops, tit joins qb.getTitle(), sub_bean.getTitle() and ans_bean.getTitle() with underscores and compares the result to key. I'll rename it to title in both places so they stay alike. I'll keep the log tag "tit : " as it is. Changing the tag would alter log output that someone might filter on, and this is meant to be a pure rename. It's worth a quick check that no other variable called title is already in scope in those blocks. If one were, the rename would shadow or clash with it, and if it were a local the compiler would reject it. In the piping method, r_revolver becomes resolver. It is only used to call getPipingAnswer(Equation) on the next line, so nothing else refers to it.

I'm choosing plain renames over pulling the duplicated loop bodies into a shared helper. A helper would be a real refactor with its own risk, and the goal here is readability without behaviour change. No other files need edits, since all of these are method-local names. For testing, I'd feed the existing condition and piping paths some sample fields, a title that matches key, one that doesn't, and a short field that hits the catch. Then I'd confirm that show, the answers taken from tags_map, and the EQs map match what they were before.